When a resource such as a tune is loaded from inside the game's jar, a large entry sometimes comes back only partly filled, with the rest of the array left as zeros. Loading a resource should always return its complete contents, however the underlying stream delivers them.

ResourceReader works in two passes. The first pass measures the resource into totalUsedBuffer. The second allocates resultbyte of exactly that size, reopens the stream with getResourceAsStream and makes a single inputStream.read(resultbyte) call, trusting the comment that it "auto-stops when end". But read is allowed to return fewer bytes than requested, and a jar entry's inflating stream typically hands over a big entry in pieces. So the tail of the array stays zero and the caller gets silently corrupted data.

The fix is to reset totalUsedBuffer and loop, reading at the current offset for the remaining length until the array is full. The loop ends when read returns anything not greater than zero, which covers end of stream (-1) and a zero-length read. I reuse the existing usedBuffer and totalUsedBuffer variables rather than add new state. If the resource turns out shorter on the second open, the loop simply stops early. The test should build a temporary jar holding ResourceReader and a large random entry, load the class through a separate URLClassLoader, and assert that readResource returns the exact bytes.